The start loop runs the activity under Robolectric for a few seconds and prints its text whenever that text changes. Delayed work posted to the main looper never runs because the looper's clock never advances. Work that is scheduled for later should run in step with real time.

The loop in Start keeps going until wall-clock time passes `start.seconds` (default 5). On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then reads the decor view's texts through `TestSupport.texts` and prints them when they differ from the last output. `idle()` only runs tasks that are already due at the looper's current time, and it never moves that time forward. So anything posted with `postDelayed`, or any timer-driven update, probably stays queued forever, and the printed screen freezes after the first frame even though real seconds go by.

I'll call `idleFor(Duration.ofMillis(100))` on each pass. This advances the paused looper clock and runs whatever becomes due along the way. That needs an import of `java.time.Duration`. Each pass takes only a little real time to read and compare the texts, so the looper clock runs well ahead of the wall clock. One option would be to measure the elapsed real time and idle for exactly that, but a fixed step is simpler. A test should post a delayed update and check that its text appears before the loop ends.